In the new-house details screen, the local that toggles between the data list and the "no data" text is called `empty`, yet it is true when the adapter has items. A comment has to explain the inversion. Rename it so the name says what it means, with no change in behaviour.

Right now `empty` is set to `mAdapter.itemCount > 0`. A comment admits that "despite its name" it is true when there is at least one item. When it is true, `tvNoData` goes to GONE and `rvContent` goes to VISIBLE. The logic is correct, but the name says the opposite of the condition. A reader has to rely on the comment, and a later edit could easily "fix" the condition the wrong way. I considered keeping the name and flipping both the condition and the branches. That would shuffle more code and add risk for no benefit. Renaming the local to `hasItems` makes the existing branches read naturally.

The rename only touches this block. The local is used just in the two visibility assignments, and I'll shorten the comment to describe plain behaviour. Nothing outside the method refers to it. A test should still check that with zero items the no-data text is visible and the list is gone, and with one or more items the reverse.